Callers of MessageCenter start and stop listening under several names: subscribe/unsubscribe, listen/close and bind/unbind. That makes the lifecycle pairing hard to read and easy to get wrong. Give MessageCenter one consistent pair of names for starting and stopping listening on an event, and use it everywhere.

This fragment creates mission_detail_subscription. It starts listening with subscribe("mission_detail_callback") once the chart callback is set up. It stops listening with unsubscribe() in both onShow and onDestroyView, and each of those calls sits behind a null check. Other callers of MessageCenter use different verbs for the same thing. PasswordRecoveryFragment pairs listen with close, and SharingLinksMissionFragment pairs bind with unbind. Nobody can tell which pair matches which without reading MessageCenter itself. I'm settling on register/unregister as the single pair.

Here that is only a rename at three call sites. The null checks, the lifecycle placement and the event name all stay as they are. MessageCenter itself probably has to expose register/unregister and drop or forward the old names. I still need to search the whole project for leftover subscribe, listen and bind calls so that nothing stops compiling. A test should confirm that after register a sent "mission_detail_callback" message reaches the callback, and that after unregister it no longer does.